The rewarded-content collector still pushes theme and wallpaper ad updates through the project's own flow emitter type, while the store's channels are meant to be standard kotlinx coroutines shared flows. The collector should emit Themes and Wallpapers updates through the store's channels typed as kotlinx shared flows, so it compiles against the store and behaves the same as before.

RewardedContentCollector takes the incoming set of listeners and handles it by case. In the themes case it clears store.adsListeners, refills it from the set, builds a Themes from store.adsState.get() and the set, logs it, and emits it on store.adsChannel. The default case does the same with configListeners, configState, Wallpapers and configChannel. Both local variables are declared as the custom FlowEmitter and imported from the flow package. Since the store's channels are moving to kotlinx MutableSharedFlow, those declarations no longer match. The fix is to change the import and the two local types to MutableSharedFlow. The emit call and the handling of its suspend result can stay as they are, because MutableSharedFlow.emit takes a value and a continuation in the same way.

I could leave the locals untyped or cast them, but matching the store's field type is cleaner. The store's field declarations, and whatever else still refers to FlowEmitter, probably need the same update. One difference to check is that a MutableSharedFlow with no replay drops values when nobody is subscribed. A test should check that subscribers still receive Themes and Wallpapers carrying the current state and the new listener set.